After a screen rotation or a process restore, the fleets screen with its joined, available and pending tabs stops working correctly. The tab fields point at fresh fragment instances that are never shown, while the pager displays the old ones that the system restored. Work the activity passes to its tabs then reaches the wrong objects. The tabs the driver sees should be the ones the activity talks to.

Today `setupViewPager` always builds new fragments with `FleetsJoinedFragment.newInstance("","")` and the matching calls for the available and pending tabs. It stores them in the fields and adds them to the adapter. When the activity is recreated, the support fragment manager has already restored the earlier fragments. The pager's adapter, probably a FragmentPagerAdapter, looks for an existing fragment by its tag before it asks for a new item, so it reattaches the restored ones. The fresh instances in our fields end up detached, and anything the activity later calls on `fleetsAvailFragment` and the others hits a fragment with no view.

The fix is to ask the fragment manager first, using the tag the pager gives each position: "android:switcher:" plus the pager id plus the position. I fall back to `newInstance` only when nothing is found, which is the case on a first start. A small helper keeps the three lookups readable. Relying on that tag format ties us to the adapter's internals. The other option is saving fragment references in saved state, which is heavier. The casts assume positions 0, 1 and 2 keep their order. A test should recreate the activity and check that the visible tabs are the ones the activity's fields point to.